Every Robolectric test class starts the app on its own by building MainActivity through Robolectric. Several also carry their own way of opening Home's side menu and picking a row: a private helper in the Home tests and a `homeMenuRow` extension used by the radio and cast tests. Tests should start the app and use its menu in one shared way, so that a change to startup or to the menu touches one place.

In this news-list test, the activity field is built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The same line is copied into the Glide image, dossier detail, radio service, cast options and Home fragment tests. Menu access is split as well. HomeFragmentTest has a private `clickMenuItem` that idles the main looper, presses the toolbar's menu button, waits for the menu to show and then taps the named row. The radio and cast tests call `activity.homeMenuRow`. I am putting `launch()`, `menuRow(activity, …)` and `clickMenuRow(activity, name)` into AppDriver next to `currentScreen`, `titles` and `waitUntil`. The tests already import from there, so this keeps them reading as user actions.

In this file the change is limited to swapping the activity construction for `launch()` and dropping the now-unused `MainActivity` and `Robolectric` imports. `launch()` has to return the set-up activity, the same kind of value as before, because `currentScreen(activity)` and the fragment lookups depend on it. The moved menu helper has to keep the idle-then-open-then-wait order. Otherwise a menu that is still closing from the previous choice would swallow the next tap. The existing tests, now calling these helpers, are what confirm the behaviour is unchanged.